Robolectric UI tests that share one process leak state into one another. The precipitation fresh-install test grants a lifetime licence and never clears it. It also assumes no precipitation country has been chosen, but a test that ran earlier may already have chosen one. Each test should start from a true fresh-install state and leave no licence behind, so that results do not depend on test order.

Today PrecipitationFreshInstallTest saves a LifetimeLicense through licenseRepository just before it launches MainActivity. Its only @After method resets the Coil SingletonImageLoader. The data stores persist for the whole process, so that licence survives into whatever test runs next. The test also expects a fresh install, yet it never clears the precipitation forecast country. If an earlier test picked one, this test starts from the wrong screen. I will replace the teardown with a reset method that still resets the image loader and also saves an empty licence list. Before launching, I will set the country id to 0 through createWetterDataSource(), which is probably the "none chosen" value. I explicitly reset state here rather than trying to wipe the data store files, because the repository and data source APIs are already exposed on AppComponent.

I will cache the component in a field so both the test body and teardown can use it. IncaRadarFromTheStartTest has the same leak, so it needs the same field and an @After that clears the licence, plus the org.junit.After import. No new test is needed. The check is that both tests pass in any order, alone or together, with no licence or country left behind.